The feedback bottom sheet crashes when the user closes it while a feedback submission is still in progress. When the request later finishes, with success or failure, the app dies trying to hide the loading indicator. It should finish quietly instead.

In CmsFeedBackDialog, submitting feedback serializes feedBackData with Gson and hands it to vm.feedback with two callbacks. Both callbacks reach the loader through view!!.findViewById(R.id.pb_loading) and set it to GONE. The success callback then also calls dismiss(). If the user closes the sheet before the response comes back, the fragment's view is already null by the time a callback runs. The !! then throws and takes the app down.

The simplest fix is to make both lookups null-safe with view?. and ?.visibility, so a dead view just means nothing to hide. I'm keeping the callbacks and their order as they are. In the success path, dismiss() still runs after the skipped hide. Whether dismissing an already-closed sheet is harmless, or whether it needs a check such as isAdded, still needs a look. A test should close the dialog before each callback fires and confirm there is no crash.